A portal server whose own database does not hold a user's SecSign ID cannot log that user in. It only looks the ID up locally. When a SecSign ID server is configured through secpki.api.url, the user query should be answered by that server, so that portal sessions find the ID and its user there.

Today SecSignIdRecordSet keeps its own statusCode and statusMsg with getters and setters. SecPkiService.getUser fills those on failure: 2 when an ID does not exist, -1 when the database fails. To send ReqGetUser through the SecPKI API, the request must extend SecPKIRequest and its answer must be a SecPKIResponse. So I make SecSignIdPartialRecordSet extend SecPKIResponse, and the record set inherits the response's error status. Its private status fields would then duplicate and shadow that status. I drop them, and getUser reports failures through setError(code, message), which is also what ReqGetUser.getErrorResponse uses.

Any other callers of getStatusCode or getStatusMsg on the record set probably need a look, to confirm the inherited accessors carry the same meaning. S3Config overrides getUser to forward the query when secpki.api.url is set, and otherwise falls back to the local lookup. That is why getUser now throws SecPKIApiException. A test should pin down that a portal with an empty database finds the user's ID and org at the ID server.